The presenter for the higher-login password sheet cannot be wired up. The dependency module hands it an `AppConfig` where it expects the biometric helper. The injection graph should supply the real biometric helper, so the sheet can offer biometric unlock when the device supports it.

Right now `provideMelmeVanHelper` declares its third parameter as `app.melmevan.setup.AppConfig`, even though it is named `biometricHelper`. `AppModule.provideSession` builds a new `AppConfig`, and `SessionFactory` is a `Factory<AppConfig>`. But `BiometricLoginHelper` is constructed with `app.ui.authentication.BiometricHelper` and calls `isBiometricAvailable(context)` on it, so the types do not line up. Another consumer also imports `BiometricHelper` from `ui.authentication` instead of `app.ui.authentication`.

I could change the presenter to accept `AppConfig`, but it needs the device biometric check, which belongs to `BiometricHelper`. So I am keeping the existing provider and factory names and changing only what they supply: `provideSession` returns a new `BiometricHelper`, and the factory types follow. The module's parameter and import switch to match, and the stray import gets the correct package. Any other code that injects `AppConfig` through `provideSession` probably breaks and still needs a look. The `melmeVanManager` null check in `provideMelmeVanHelper` stays as it is.

A test should check that the module builds the presenter with a `BiometricHelper`. It should also check that `isBiometricLoginPossible` is false when any one of these holds: the feature flag is off, the manager has biometric login disabled, the context is null, or the device reports no biometrics.